Our UI tests press buttons by calling performClick on a view directly. That runs the click listener even if the view is hidden, disabled or not attached to the screen, so a test can pass for a flow a real user could never follow. Clicks in the tests for the sorteio screen and the other screens should only succeed when a person could actually tap the view, and fail loudly otherwise.

Right now the sorteio tests open the activity and call performClick on cardParticipar, lyAll, the premium dialog's action1 and the AlertDialog's positive button. performClick only fires the listener; it never checks that the view is visible, enabled or on screen. So if a layout change hid cardParticipar or left a dialog button disabled, these tests would still pass. The sibling tests do the same: the January sorteio, backup, questionnaire and category tests all press views this way. The January test even asserts that cardParticipar is GONE when no one is logged in, which shows that visibility matters to these flows.

I want one shared test helper that acts like a real tap. It should probably refuse views that are not shown or not enabled, then perform the click, and I want every test to route its clicks through it. A second helper should do the same for long clicks. Patching each call site with its own visibility checks would repeat the same logic everywhere and would drift over time. A single entry point keeps the rule in one place. Dialog buttons and RecyclerView items have to work through it as well. In the category test, picking a pager page should then be done by tapping its tab rather than only laying out the screen. The helper itself is worth a test: clicking a GONE or disabled view must fail, while a visible, enabled view must still reach its listener.